The browser tab's screen class is hard to read and misleads anyone working on it. The text-box command that pastes the clipboard is named and documented as if it validated input. The link-save handler uses "bookmark" names. Other locals are misnamed: the progress caption, the failure message, the tip flag. Key handling goes through needless aliases of `this` and the event. Casts and one-use temporaries clutter the code. I want names and comments that say what the code actually does, with the clutter gone. Behaviour, labels and dialogs must stay exactly as they are.

Today the text box built for form editing gets three commands. The third, labelled with string 18, is added only when Capabilities.hasClipboard() is true. It is called validateCommand, and commandAction's comment says it runs validateInput. Yet the handler calls Capabilities.paste on the TextBox and shows the error alert when that returns -1. The name and the comment describe a different operation than the one that runs, so a reader hunting for paste support would miss it. I rename it pasteCommand at the declaration, at the addCommand site and in commandAction. I also rewrite the comment so it describes a paste that leaves the box open and alerts only on -1. The label text stays as string 18.

The same mismatch runs through several locals. Case 115 of the command switch picks imageUrl when it is non-empty and otherwise linkUrl, normalizes that, checks it for a file extension and opens showSaveDialog. That is a save or download, not a bookmark, so entryBookmark, linkTitle, encodedBookmark and bookmarkCheck become entryDownload, target, normalized and fileTypeIndex. In the progress handler, totalSize holds the whole caption, including the title, so I call it caption. In the download result message, masked becomes failed. The RecordCache value read at key 524308 decides whether the tip ListMenu appears, so tipShown fits better than lastToast. Cases 30 through 73 each store a value in a temporary, mostly with a wrong name, such as formData for the page text and pageTitle for the entry text. I simply inline those into Capabilities.copyText.

The key-event branch for event type 257 copies event into ev and this into self, then reaches everything through those aliases. ev is the same object as event, so the write of lParam = 8 for key 53 with non-standard keys still mutates the incoming event. Dropping the aliases therefore changes nothing. The later check of lParam == 8 sees the rewritten value in the same way, so clear still calls activateFocus. Back still calls container.onCommand(53, -1), and select still goes back only when canGoBack is true. Modes 102 and 103 dispatch as before.

The casts need checking rather than assuming. The code writes ((TabScreen)super.container).locked next to plain super.container.updateStyle() and super.container.currentIndex. That suggests container is already declared as TabScreen or a type that exposes locked, but I need to confirm the field's type in Tab before removing the casts in cases 19 to 24 and in enterStripMode. Likewise ((Displayable)screen).getWidth() only compiles without the cast if screen's type is a Displayable subclass. The untyped call screen.showDisplayable hints that screen is a custom screen class, probably a Canvas. If either assumption fails, the cast has to stay. The MessageBrowser downcast in case 115 is a real narrowing, so it stays. The gauge width formula is stated twice, once in the network event handler and once in setBounds, and the comment says they must match. I edit both the same way so they stay identical. startCapture loses its one-use local.

One alternative would be to rename only the misleading command and leave everything else alone. But the other names fail in the same way, and fixing them in one pass keeps later readers from tripping over each of them. I avoid any logic change, such as pulling the width formula into a helper, so that this stays a pure rename and cleanup.

Tests should pin down behaviour that must not move. In mode 101 with alternative keys, key 53 should trigger activateFocus. When Capabilities.hasClipboard() is true, the text box should carry three commands, and a paste returning -1 should show the alert and keep the box open. Case 115 should yield dialog kind 3 for entries of type 2, 4 when no file extension is found, and 2 otherwise, with the chosen URL passed through. The progress caption should still read "title N K/M K" when the content length is non-zero.